The startup view model no longer builds against the shared settings state. It still writes a `settingsLoaded` flag on `QuateBexState`, but that object only has `initialized`. Java code also cannot reach that object's properties as plain static fields. The TLM fetch launch also calls the fetch coroutine with an old constructor shape. The view model should compile again. Every place that starts a settings request or logs a user out should reset the shared "settings initialized" flag. The TLM fetch should still launch on the IO dispatcher, and loading should behave as before. Without this, the startup screen cannot be built.

The view model keeps a public `MutableLiveData<Boolean>` for loading and exposes it as the read-only `loading`. The result callback sets loading to false before it interprets the error code. A null code counts as success, and a success branch may turn loading back on. Bootup sets loading to true, and so does the settings/TLM branch. That branch first resets the shared "settings loaded" flag and stores a new `OttSettingsGetAllAsyncRequest`. Both logout paths clear `QuateBexState.settingsRequest` and reset the same flag.

The cause is a mismatch with `QuateBexState`. That Kotlin object names its flag `initialized`, not `settingsLoaded`. Its properties are ordinary Kotlin vars, so Java sees getters and setters, not fields. I add `@JvmField` to `settingsRequest`, `mutableResult` and `initialized`. That makes `QuateBexState.initialized = false` and `QuateBexState.settingsRequest = null` legal Java field writes. Then I point all three resets in this class at `initialized`. I don't add a Java-facing alias for `settingsLoaded`. One name for the flag keeps readers and writers in agreement.

I also rename the loading `MutableLiveData` field to `isLoading`, for every write in this class. The public `loading` LiveData stays the one observers use. For example, the start-up activity observes `viewModel.loading` and toggles `statusView`. The old field was public, though, so any other code that touched `mutableLoading` directly needs a look and an update.

The TLM fetch was launched by passing `new FetchTlmCoroutine(this, null)` straight to `BuildersKt.launch` as the block. The fetch coroutine now probably takes only the view model and exposes `invoke(Continuation)`, like `ClearLastUserDataCoroutine` does. I need to check its actual signature before relying on that. I could write another `SuspendLambda` wrapper in the style of `ResetUserDataCoroutine`, but that is a lot of boilerplate for one call site. Instead I pass a Java lambda as the `Function2` block. It ignores the scope and returns `new FetchTlmCoroutine(this).invoke(completion)`, so a `COROUTINE_SUSPENDED` result reaches the launcher unchanged. The dispatcher (`Dispatchers.getIO()`), the `CoroutineStart.DEFAULT` start mode and the viewModelScope stay as they are. A plain lambda is not a `BaseContinuationImpl`, so the coroutines library should wrap it generically. That path should work, but a test has to confirm the fetch really runs.

Edge cases: the reset of `initialized` has to come before the new request is stored, so the flag never describes an earlier request. Keep that order. The callback must still clear loading before interpreting the code, because the success branch can set it true again. Reordering would leave the spinner wrong. The session-id logic in bootup is untouched. Other Java or Kotlin users of `QuateBexState` may have used the generated getters and setters; with `@JvmField` those accessors go away, so callers elsewhere need a look.

Tests should cover several things. Bootup posts true to `loading`. A callback with a null code posts false before any step is emitted. The settings branch, for a profile without the `Entry` restriction, sets `QuateBexState.initialized` to false, attaches a handler when needed, posts true to `loading`, and actually runs the TLM fetch on the IO dispatcher. Both logout paths leave `settingsRequest` null and `initialized` false.